When a task is assigned, the person who has to carry it out is never told. The same gap exists when a clue is adopted, a topic is selected, or an image-text item goes to review. The right user should get a notice of the matching kind, pointing at the new record, so that work does not sit unseen.

The task form's test checks only the saved task: its link title id, register point and IsNeedRegister flag. After that it waits for the form to finish. Nothing records that the executor, u001, should hear about the assignment. The clue, topic and image-text flows have the same gap. The server side probably needs to append a row to a notices table, carrying the recipient, a message type and the linked record id. The code this talks to may also need a look to confirm it makes that call.

In the test, I read the store's "notices" table and take its last entry, because the newest notice is the one this action should produce. I assert userid "u001" and msgtype "2". I compare linkid with the task's F_Id as a JsonElement rather than as a string, since the id's type is probably set by the store. The other flows use their own msgtypes and recipients. This assumes that no later notice is written before the assertion runs.